The World method that reports whether a mini-game is open is named as if it reported an open map. Its doc says it is true while MatchGame is active. Callers in World, Sfx and BoardScreen therefore read misleadingly. The predicate should be named for what it means, so that readers of the update, paint and sound logic aren't misled. Behaviour must not change.

World.isMapOpen simply returns MatchGame.active, and its Javadoc already says it is true from MatchGame.start until teardown. The name suggests a map screen, though. That makes checks like "skip EventScript.update while the map is open" or "paint MatchGame when the map is open" confusing. In Sfx it is even assigned to a local called isInventoryOpen. I want to rename it to isMiniGameOpen so each call site says what it tests. Adding a second method and deprecating the old one isn't worth it: every caller can be updated now, and keeping both names would leave the confusion in place.

This is a rename only. The body and the doc stay as they are. Every caller has to move with it: World's update, paint and isBusy, the checks in Sfx, and those in BoardScreen's update, input, paint and transition code. The Sfx local isInventoryOpen is also misleading, and I'll probably look at it separately. There is no behaviour to test beyond the build passing. Any remaining reference to the old name has to be caught, so a full compile confirms the rename is complete.